A private chat never shows how close the two users are. Intimacy is computed on the backend from gifts and messages, and there is a page that shows its level and progress. Nothing in the chat leads to that page, so users never see their score and cannot open the page. The chat's title bar should show the pair's intimacy score as "亲密度 N", and tapping it should open the intimacy page for that pair.

ChatActivity already calls chatViewModel.getIntimacy(id.toLong()), but only when a message arrives from targetId. When the chat opens it fetches the user info and the conversation list, not the intimacy. I also find no observer in this activity for messageIntimacyLiveData, so whatever arrives is probably dropped. The fix has two parts. The first is a getIntimacy call next to getUserInfo and getConversationList when the chat opens. The second is an observer that reacts only to StatusData.Success and looks up the pair's score in toUserintmacy by the other user's id. It writes "亲密度 ${score.score}" into tv_message_chat_intimacy and sets a click that calls IntimacyActivity.startActivity with the score and the subsections. The subsections go in wrapped in an ArrayList and default to an empty list when null. That layout view and the live data's type still need a check in the layout and the view model.

There are edge cases. On a failure, a null body or no entry for this user, the observer returns and leaves the view as it is, so there is no crash and no "null" text. The call made on each incoming message from the other user now refreshes both the label and the click target with the new score. The test should drive the real flow. It opens the chat through MessageModule and waits for "亲密度 30" to appear. It clicks the label and asserts that the next intent targets IntimacyActivity. It then checks that the page shows the level. This replaces building the bean by hand and launching the page directly.